After ICCardDeviceAPI.release() is called, the released audio device keeps listening for reader plug-in events. A later plug-in can still reach the old callback. Releasing the API should fully stop the old audio device, so that only a newly created device's callback hears the next plug-in.

Today the audio branch of ICCardDeviceAPI.release() only sets audioDevice to null. It never calls releaseAudio() on it. The old device probably stays registered for plug events, so after release and a fresh createAudioDevice, plugging the reader in can notify both callbacks. The tests hide this because their teardown calls device.releaseAudio() directly, not the public release path. The fix belongs in release(): call audioDevice.releaseAudio() before dropping the reference. That way every caller of the API gets the cleanup, not just code that happens to hold the device. The BLE branch needs a separate look.

In the test, teardown should go through ICCardDeviceAPI.release(). A new test should create a device with one callback, release, create another with a second callback, attach the reader and idle the main looper. It should then assert the first callback got nothing and the second got exactly STATE_DEVICE_IN.